The course comment zipper implements an RxJava two-argument function under an unclear short name, rx.c.g, with a method called a. Across the app, Rx callbacks should use the standard RxJava names so the code reads clearly and builds against the regular RxJava API.

CourseCommentZipper currently implements rx.c.g and overrides a(Object, Object). Its body casts the first argument to CourseEntity and the second to CourseCommentWrap, then clears fragment.comments to rebuild the preview. The interface and method names are unclear, and other classes in the project are moving at the same time: Func1 and Func2 implementations switch to rx.functions and call, Action1 replaces rx.c.b_2, and ActionSubscriber subclasses override onNext in place of a_. Since this class is a two-argument combiner used for zipping, rx.functions.Func2 with call(Object, Object) is the matching standard type.

I keep the body and the raw, untyped form untouched. Adding generics would be cleaner, but it would widen the change beyond the rename. I still need to check that the zip call site in StarPlanCourseFragment compiles against Func2. A test should zip a course with a comment wrap and check that any earlier comments are gone and only the new ones are present.